The page size of 25 is hard-coded in every paginated list: search, category products, trending, reviews, categories, referrals and home. If the backend page size ever changes, these checks silently stop loading more pages. The size should be defined once and shared by all these screens.

In SearchActivity's scroll listener, when scrolling goes idle, the check `pagination*25 == productsAdapter.getItemCount()` decides whether a full last page was loaded and another fetch is worth trying. That literal 25 has to match the page size the API actually returns. The same literal appears in many other listeners, and ReferralsFragment also passes 25 to `setPer_page`. A comment there already warns that the multiplier must stay equal to per_page. The danger is that these numbers drift apart: if one of them changes, the counts never match and loading stops after the first page.

I'll put a single constant, PER_PAGE, in Config (a project utility class) and use it everywhere, including the per_page value sent with referrals. Here that means adding the import and replacing the literal in the condition. The comments still say "25", which stays true as long as the constant is 25. Whether the request side, for example the viewmodels and API calls for search, sends the same value needs checking, because a mismatch there breaks the check just as easily. No behaviour changes while the constant is 25. A test should confirm that a full page triggers the next fetch and a short page does not.